Several list and search activities use misleading local and field names. The date-picker fields that hold the zero-padded month are spelled "mouth1" and "mouth2". The variable holding the SOAP response body is called "soapProvince", which looks like a copy-paste leftover from an unrelated province lookup. These names make the date-formatting and web-service code harder to read and search, and they invite confusion when someone maintains these screens. The names should say what they hold, consistently across the affected activities. Behaviour, output strings and the web-service calls must stay exactly as they are.

In this activity the start and end date pickers each build a yyyy-MM-dd string. They add one to the zero-based monthOfYear, pad it with "0" when it is 9 or less, store it in mouth1 or mouth2, pad the day into day1 or day2, then join the parts into dateStr or dateStr1. That string goes into SS_StartTime_ or SS_EndTime_ and into StartTime or EndTime. Separately, two RxJava observables cast envelope.bodyIn to a SoapObject named soapProvince and pass it to subscriber.onNext. In one of them onCompleted follows. Nothing about provinces is involved, and "mouth" is plainly a misspelling of "month". The same pattern appears in the sibling activities for onboarding requests, leave lists and the chart screen.

This is a pure rename. I'm renaming mouth1 and mouth2 to month1 and month2, and soapProvince to soapResponse. soapResponse is a better name than something like soapBody, because in at least one sibling activity the value comes from envelope.getResponse() rather than bodyIn. One name then fits every site. I'm leaving the padding logic as it is. I could fold it into a shared helper or String.format, but that would change code paths in a change that is meant to be cosmetic. It would also mix a refactor with a rename across many files.

Everything that touches the renamed names has to move together. That means the field declaration on the single line with dateStr and dateStr1, both branches of each month assignment, and both concatenations that build the date strings. For soapResponse, both the declaration and the onNext argument in each observable have to change. The fields are private, so no other class can reference them. A rename the compiler accepts is therefore complete within the file. I still need to apply the same rename in the other affected activities, and afterwards search the project for any leftover "mouth" or "soapProvince" so no file is left half-done. The day1 and day2 names and the dateStr fields keep their names.

There is no behavioural edge case, since only identifiers change. The existing comment about monthOfYear 2 and dayOfMonth 5 giving "-03-05" still describes the code correctly. A test, if any, should pin down the date formatting: month index 2 with day 5 yields "-03-05", and a two-digit month such as index 10 yields "11" without padding. It should also confirm that the observable still emits the bodyIn object unchanged.